The page's upload bridge rejects files the app did not save itself. Photos already in the gallery and files in other shared-storage folders all fail with "只能上传本应用保存的文件". Uploads should accept any file in shared storage or in the app's cache, and still refuse the app's private files. The two upload entry points disagree on what is allowed, and they should follow one rule.

Right now JsManage has a private isAppFile that canonicalises the path and accepts it only under a short list of directories: getCacheDir, the app's external MUSIC dir, Pictures on external storage, and mh_video. WorkbenchFragmentWeb has its own isAppFile with a slightly different list, which includes getExternalFilesDir(null) instead of the MUSIC subfolder. So anything elsewhere in shared storage, like a gallery image under DCIM, is refused, and the two bridges don't even agree. Rather than growing both lists, I'll put a single isUploadPath(context, path) in CommonUtils. It allows anything under Environment.getExternalStorageDirectory() or the cache dir, and I'll call it from both places. The same canonical-path prefix check with a trailing File.separator stays, so "..", symlinks and sibling names like "/sdcard2" don't slip past. An IOException means refuse.

The internal files dir (getFilesDir) lies outside both roots, so it stays refused, which is what we want. The error text in JsManage changes to "只能上传共享存储或本应用缓存中的文件". MediaJobTest asserts that text for a file in getFilesDir, so it needs the new message. Compressed uploads from a photo path should keep working.